The login screen and its sibling auth screens pull helpers and view interfaces from several scattered, inconsistent packages, and the login view callbacks no longer match the login view contract. Also, after a successful login, the login screen stays on the back stack instead of closing. Login should compile against the unified packages and close after success.

LoginActivity imports ToastUtils and LoginView from app.main.core, and ActivityUtils and PhoneUtils from app.common.util. The auth screens are being consolidated so helpers live in app.helper and view interfaces in app.view. The new LoginView declares showNeedCode and onCheckError rather than onIsNeedCode and onCodeError. So the activity's overrides have to be renamed, or they stop compiling as @Override. The bodies stay the same: store getIs_invite() into inviteCode, and toast the message. The null inviteCode before the answer arrives is still possible, as the comment notes.

onLoginSuccess currently starts MainActivity and then calls fileList(). That is Context's method that lists private files and discards the result. It is almost certainly meant to be finish(), so that pressing back from the main screen doesn't return to login. A test should check that after onLoginSuccess MainActivity is started and LoginActivity is finishing. The other auth screens probably need the same import moves.